The bottom bar binding is behind its layout and the rest of the generated bindings. It still takes the old binding-component type, while the other bindings now take the project's DataBindingComponent. It also exposes only the scroll root, the button row and its nine buttons. The bottom bar layout and its shared base binding now carry more controls: an action button, a reset-tools image, tool hint and progress rows, and flip, layer-up, redo and rotate tool icons. Screens using the bottom bar need typed references to all of these, each wired to the correct view.

Right now BottomBarBinding extends IncludeBgChangerMainBinding. Both of its constructors take a binding component typed as `jobpost.postdesign.hiring.vacancy.recruiter.adsbanner.g2.i`. It is unclear what that name refers to, and it does not match the other bindings. The new ActivityDraftBindingImpl, ActivityShapecropBindingImpl and FragmentPatternBindingImpl all take `binding.DataBindingComponent`. The public constructor calls `ViewDataBinding.mapBindings` with 11 slots: slot 0 for the HorizontalScrollView root, slot 1 for `lnr_main_bottombar`, and slots 2 to 10 for the buttons. It registers those ids in VIEWS_WITH_IDS, then passes the slots to the superclass in parameter order rather than slot order.

The need comes from the base class and the layout growing. The layout now holds eight more views with ids: `btnAction`, `btn_reset_tools`, `lnr_tools_hint`, `lnr_tools_progress`, `img_tools_flip`, `img_tools_layer_up`, `img_tools_redo` and `img_tools_rotate`. IncludeBgChangerMainBinding probably gains matching constructor parameters; I still need to check its signature so the call compiles. With only 11 slots and no id entries, `mapBindings` never records these views, so the subclass has nothing to hand up.

My approach is to extend the existing scheme rather than rework it. I give the eight new ids their own slots, 11 through 18, in VIEWS_WITH_IDS, in the same order as the new superclass parameters. Because the highest index is then 18, the slot count passed to `mapBindings` has to become 19. The existing nine-button argument order stays exactly as it is. The comment warns that every button is a LinearLayoutCompat, so a shuffled index would still cast and quietly wire the wrong button. Appending keeps the risk away from the old slots.

I could instead renumber everything to follow the layout's tree order. That would touch every existing index and invite exactly that silent miswiring, so I avoid it. Switching the constructor parameter to DataBindingComponent is a type change only, and it brings this class in line with the other bindings. Any caller that still builds BottomBarBinding with the old component type needs updating, and I still have to find those callers.

Each cast has to match the real view class in the layout:
- `btnAction` is a LinearLayoutCompat.
- `btn_reset_tools` and the four `img_tools_*` views are AppCompatImageViews.
- The two `lnr_tools_*` rows are plain LinearLayouts.

A mismatch there fails at inflation with a ClassCastException, which at least shows up loudly. The subtler case is an id that is missing from the inflated layout. Its slot stays null, and the base class field is null until something touches it. The slot count must also not fall below 19, or index 18 falls outside the array.

A test should inflate the bottom bar layout through this binding with a DataBindingComponent. It should assert that each of the eight new fields is non-null, carries the expected id and has the expected class. It should also assert that the nine original buttons still map to their own ids, so the parameter-order mapping is pinned down rather than just trusted.